The player state listener still refers to the logger's old lowercase main-instance name and its old tag property. The logging API is being renamed across the codebase, so this file needs to follow suit to compile and keep its playback-ended and buffering-complete debug messages tagged as before.

In PlayerStateListener, two places build a log tag by hand. On Player.STATE_ENDED, and when the player's buffered percentage reaches 100, the code checks owner.logger.isEnabled. It then picks Logger.tag when the logger is Logger.main, or "tag: name" otherwise, before calling Log.d. Elsewhere in the project, call sites are moving to Logger.MAIN and Logger.logTag, with isEnabled and name read as properties. The old names here are probably gone, so this file needs the same treatment.

The fix is a straight rename to Logger.MAIN and Logger.logTag in both places. The message texts, the owner.hashCode() prefix and the callbacks that follow stay as they are. Swapping these blocks for logger.debug would be tidier, but the FCM files keep the same inline pattern, so I'll stay consistent with them. The check to pin down is that the tag is the bare logTag for the main logger and "logTag: name" for any other.